The decoration screens talk to the module event bus through opaque single-letter calls: y, t, A and v. This makes the sticky refresh flow between plan, level, bill, menu and ad screens hard to follow and easy to misuse. These calls should use the bus's readable method names, and behaviour should stay the same.

In DecorationPlanListActivity, onEvent(UpdateChainPlanListEvent) calls y(event) on the bus. It then calls t(new UpdateDecorationEvent()) so the decoration list refreshes, and then loadInitdata(). onResume calls A(this) and then v(this). Going by the sticky @Subscribe annotations, these are probably removeStickyEvent, postSticky, unregister and register. I'll switch each call to the readable name while keeping the same order. Unregister-then-register in onResume still guards against double registration. The sticky event is still cleared first so it doesn't fire again on the next register.

The same short names show up in DecorationActivity, DecorationLevelActivity, DecorationBillActivity, DecorationMenuConfigActivity, ADListActivity, CustomMenuListActivity and DecorationPlanActivity. They all need the same treatment or the naming stays mixed. I still need to check that whatever getModuleEventBus() returns really exposes these named methods. A test should pin down that posting an UpdateChainPlanListEvent sticky reloads the list only once and sends an UpdateDecorationEvent onward.